The socket connection code misbehaves in several ways. When a connection dies, the teardown and the disconnect callback can run more than once, because each worker thread runs it on exit. A close started by the user can still be reported as a network failure. Setting the "lower priority" for the worker threads changes the priority of whichever thread creates them, not the workers. On devices whose locale uses a comma as the decimal separator, the file-transfer progress calculation crashes. Teardown should run once and report the right cause, the workers should get the intended priority, and progress should work under every locale.

Each of SendOrderThread, WorkThread and ListenerLinkThread ends by calling, or probably calling, closeIo(closeByUser). closeIo is synchronized, but that only serialises the calls; it does not stop them. Each worker that exits runs closeBaseSocket again and calls mCallBack again, so listeners can hear about one disconnect several times. I'll add a private ioClosed flag, checked and set at the top of closeIo. Because closeIo is synchronized, the flag does not need volatile: the first caller sets it and later callers return early. I'm not reusing `died` for this. The method guarded by `if (!this.died)` sets `died` without going through closeIo, so `died` being true does not mean the callback has run.

There is also an ordering problem in that guarded close method. Today it calls closeBaseSocket(fromUserClose) and only then sets closeByUser. Closing the socket is what wakes the blocked worker threads, and they immediately read closeByUser for closeIo. So they can see the stale false and report a user-initiated close as a failure. I'll set closeByUser before closing the socket. I'll also make died and closeByUser volatile, because the workers read them without holding the lock. I still need to check whether that close method is itself synchronized; the volatile fields are needed either way for the unsynchronised readers.

android.os.Process.setThreadPriority(10) with no thread id acts on the calling thread. In the constructors, that is whoever builds the worker, probably the main or a caller's thread, which then gets deprioritised by mistake. Moving the call to the start of each run() applies it to the worker itself, as the code clearly intends. The thread names can stay in the constructors, since setName targets the Thread object.

The progress computation formats a float with DecimalFormat("0.00") and then runs Float.parseFloat on the string. Under the default locale in, for example, German, that string contains a comma, and parseFloat throws. Passing DecimalFormatSymbols(Locale.US) keeps the existing rounding and makes the round trip stable; this needs imports for DecimalFormatSymbols and Locale. A test should run the progress calculation with the default locale set to one that uses a comma and check the result, and check that curProgress >= totalSize still gives 100. A second test should close from the user side while the workers are running and assert that the callback fires exactly once, with fromUserClose true.